When I scroll for more rows in one notice tab, the extra rows can come out of another tab's data. Load-more pages are cached by key and page number, so two lists with the same key share entries. Each tab should load more of its own rows only.

Right now load always tries loadLocal(page) first. If that misses, it fetches from the server and saves the result under the same page number. The one exception is the "getEventAll" key, which is never saved. The cache is keyed only by the protocol key and the page. When a load-more request (non-empty s) uses a page number that another list under the same key also uses, it can read that list's cached rows. It can also overwrite them. The new test pins this down: load more in the 宣传 tab, then in the 孵化 tab, and check that each tab's twelfth row is its own.

I keep first-page caching and treat any non-empty s as a load-more request. Those requests skip the cache read and are never saved. Putting s into the cache file name is the alternative, but that grows the cache for data that soon goes stale. ArticleActivity passes its type id as s on what is really a first-page load, so with this rule it would lose its cache. It has to pass "" instead. Other callers that pass a non-empty s on a first-page load probably still need a look.